The demo player hardcodes six as the number of frames per image bundle when it maps a frame's image-index to a bundle and an offset. If the packer's bundle size ever changes, playback shows the wrong background frames. The player should follow whatever bundle size the packer actually uses.

Right now DemoPlayer turns the element's image-index attribute into a position inside the current bundle by subtracting bundleIndex*6 and one. When the result reaches 6, it advances bundleIndex, subtracts 6 and loads the next bundle image through getImage. All three sixes are a separate copy of the bundle size that the packing side decides. ImagePacker probably already exposes that size as MAX_IMAGES_IN_BUNDLE. I should confirm that it is public and static and that its value is what the packer really writes per bundle.

I'll use ImagePacker.MAX_IMAGES_IN_BUNDLE in all three places rather than keeping a local constant here, so packer and player cannot drift apart. The comment still talks about "six frames" and should be reworded. The advance logic only moves forward by one bundle, so an index that skips a whole bundle would still break. That is unchanged. A test should check the first and last frames of a bundle and the first frame of the next one.